Several private helpers in the marketplace manager carry names such as MarketplaceManagerGetDropOffPoints211 or marketplaceManagerGetDressingFromAlgolia1. These names only repeat the calling method and add numeric suffixes, so they say nothing about what each helper does. That makes the file hard to read and review. The drop-off point code is the worst case, because it has four nearly identical helpers that differ only by their suffixes. Each of these helpers should get a name that describes its role. Comments and KDoc that mention them must stay accurate, and behaviour must not change at all.

The helpers are a handful of private top-level classes and one private extension function. Each one serves a single public method of MarketplaceManager. One class resumes a continuation with only the Algolia products that have images, or with null on failure. Another does the same for a ProductResponse from marketplaceService. One stores favourite products and resumes a Boolean. A pair of connectivity callbacks checks the token before it asks for drop-off points, and each has a response callback that stamps carrierId on every returned point. Then there is the interstitial ad load callback used by GetMyProductsInterstitialRunnable, and the coroutine that fetches closets for getDressingFromAlgolia. Their names are built from the calling method plus digit suffixes like 21, 31, 211 and 2111. What the digits mean is unclear, and they carry no information a reader can use.

The problem is readability, not behaviour. For example, MarketplaceManagerGetDropOffPoints21 and MarketplaceManagerGetDropOffPoints211 differ only by one digit. Yet one is the token-check wrapper and the other is the response handler that writes carrierId. I want names that say what each piece does. DropOffPointsConnectivityCallback and DropOffPointsResponseCallback cover the first pair, and the OurApi variants follow the same pattern. AlgoliaProductsWithImagesCallback and MarketplaceProductsWithImagesCallback describe the image filtering the KDoc already mentions. FavoritesProductsCallback covers the favourites, MyProductsInterstitialAdLoadCallback covers the ad, and dressingsFromAlgolia matches the existing productsFromAlgolia helper.

The code suggests a bigger change: folding these classes into inline lambdas at their call sites, since most of them just implement a function type or Function2. I'm not doing that here. Turning them into lambdas would change how captured state such as cont and carrierId is held. It would also move logic around, which makes the change much harder to review as behaviour-neutral. A pure rename keeps every constructor signature, every invoke body and every call argument the same. Restructuring can follow later on top of readable names.

Everything I'm renaming is declared private at the top level. Kotlin makes such declarations visible only inside their own file, so every reference should sit in this file. Those references are the call sites in getProductsFromAlgolia's suspend wrapper, getDressingFromAlgolia, getProductsFromMarketplace, getFavoritesProducts, both drop-off methods, the two inner constructions inside the connectivity callbacks, and the InterstitialAd.load call. Text mentions need care as well. The KDoc on getDressingFromAlgolia points readers to the old function name with "see", and the comment above InterstitialAd.load names the old ad callback. Both must follow the new names, or they will point at things that no longer exist. It still needs a look whether any keep rule or similar configuration refers to these class names as strings, because the compiler would not catch that.

Runtime behaviour should stay identical. The drop-off callbacks still resume with null when the token is invalid, and still resume with the response as it came, with carrierId set on each point. The product callbacks still hand back only products with images, and the suspend wrappers still fall back to an empty list on null. The ad callback still stores the loaded ad or clears it. Only the names differ.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for the old identifiers, including inside comments, should find nothing. If tests exist around these paths, or can be added cheaply, they should pin down three things. getDropOffPoints and getDropOffPointsOurApi return points stamped with the requested carrierId and return null without a valid token. The product fetches drop products without images. getFavoritesProducts resumes false when the token check fails. Those tests would show the rename touched nothing but names.